The project no longer builds after the shared network callback and the selection dialog's callbacks were reworked. The network callback is now an interface rather than a class, and the selection dialog's callback types now share one method name. The asset report screen and several other screens still use the old forms. Every affected call site should compile again and behave as before: the same project or customer is picked, and the same network responses are handled.

In this asset screen, the network request passes an anonymous object that extends NetWork.DatabackUtil with a constructor call. That only works while DatabackUtil is a class. As an interface it takes no constructor call, so I implement it directly here, and in the detail,財务-style finance, pick-up/save and stop-order screens. The project and customer pickers build SelectValueDialog with a bare lambda, `{ bean -> ... }`. The dialog probably has several constructor overloads, each taking a different single-method callback type. Now that those callbacks share the method name `finish`, the compiler likely cannot tell which overload a bare lambda is meant for.

Writing a lambda for each callback, or an anonymous object, would work, but that is more noise than needed. Giving the lambda parameter an explicit type is enough to choose the overload. I use ProjectListBean for the type-34 project picker and CustomerBean for the type-102 customer picker, and import both beans. The bodies stay as they are: they still read projectName or customerName and apply the yellow text colour and arrow icon. Other screens that implement the callbacks as objects need their overridden method renamed to `finish`. The CreateSuccessActivity getters, which are probably now properties, need to be read as properties. A check should confirm the build succeeds and that picking a project or customer still fills in the label.